When sliding is disabled, the closed side menu can still be dragged open. This happens when a touch lands on content that does not handle it and so falls through to the layout itself. A disabled pane should stay shut, and an already open pane should still be closable by dragging.

Today only onInterceptTouchEvent respects slidingEnable. It bails out when sliding is off and slideOffset is 0. onTouchEvent checks nothing but menuWidth() == 0. If no child consumes the ACTION_DOWN, the stream reaches onTouchEvent directly and the offset is computed from downOffset and the finger's travel, so the pane opens anyway. I want one rule both paths share: a closed pane moves only while sliding is enabled, and an open one can always be dragged closed. I'll put that in a small canSlide() helper instead of copying the condition into onTouchEvent, so the two can't drift apart again.

The helper tests slideOffset > 0f rather than the old == 0f form. That matches only if the offset never goes negative, which is probably true, but the clamping in onTouchEvent still needs a look. A test should drag across a region no child handles, with sliding disabled and the pane closed, and expect no movement. It should also open the pane, disable sliding, and confirm a drag still closes it.